The profile screen in the account module does not build against the current navigation, layout and UI-kit APIs. It imports layout helpers with unclear names and uses old parameter and property names for the header bar and cell styles. It also points at a view-model action and route constructors that no longer match. The navigation wrapper that hosts the screen cannot call it with its current arguments either. I want the screen to compile and to keep working with today's APIs, with the change-password flow and its snackbar still intact. This matters because it blocks the rest of the app module from building.

Right now ProfileScreen takes a navigator, two result recipients (personal data and change password), a BillingAddressesViewModel and a SnackbarManager. ProfileContent renders a HeaderBar and four renderStyledPrice cells: edit data, shipping addresses, invoice data and change password. The Column modifier is built from Modifier.c().f(), which comes from a `layout.c` import and an `androidx.compose.foundation.layout.f` import. It is unclear what those two are, and neither resolves against the real Compose layout package. From how the settings screen is being fixed, they probably mean status bar padding plus fill max size. So I will write statusBarsPadding().fillMaxSize() explicitly.

Several call sites use names the current APIs no longer have. HeaderBar now takes onNavClick rather than rightAction, the same parameter I am switching to in the settings and legal screens. The profile style exposes cellStartIconColor, not cellTextColor, so every cell's textColor moves to that property. The view model has loadAddresses rather than navToBillingAddress, so the invoice row is wired to it. ChangePasswordScreen is no longer built with a constructor call; it is navigated to through ChangePasswordScreen.createRoute(). On the caller side, the ProfileScreen destination object in app.navigation currently imports a ProfileScreen from its own package and passes navigator, emailPersonalData, emailPassword and snackbarManager. I will point that import at app.account2.ProfileScreen and use the real parameter names: destinationsNavigator, changePasswordResultReceiver and snackbarHandler.

The harder part is the destinations that do not exist yet in this module: PersonalDataDestination, ShippingAddressesDestination, BillingAddressScreen and BillingAddressesDestination. Their screens live in areas that are not ported yet. I could add empty destinations just to satisfy the types, but that creates fake routes that would collide with the real ones later. Deleting the personal-data handling outright would lose the "a cancel or false result means no snackbar" logic. So I comment those references out with a marker naming the missing destination. That covers the imports, the personalDataResultReceiver parameter in ProfileScreen and HandleResults, the onNavResult block, the nav extension bodies and the wrapper's resultRecipient line. Restoring them later is then a mechanical uncomment.

This choice has consequences I need to watch. The edit-data and shipping-address rows still call navToPersonalData and navToShippingAddresses, which become empty bodies, so tapping them does nothing until those destinations land. That gap needs tracking, not forgetting. onProfileDataChanged is still passed into HandleResults but nothing invokes it now. That is harmless, but it may draw an unused warning. The private navToBillingAddress and navToBillingAddresses extensions end up empty. The invoice row now triggers loadAddresses on the view model, and I still need to check what that does once it returns. The comment at the top of HandleResults about a canceled result still describes the password branch correctly.

Everything else in ProfileContent stays as it is: the icons, the string resources, showEndIcon, the click lambdas and the cell tags editDataCell, shippingAddressesCell, invoiceDataCell and changePasswordCell. The password row still calls startPasswordChange() before navigating. Any UI tests that look up those tags should keep working unchanged.

For tests, the first bar is that the module compiles with the wrapper calling the screen by named arguments. Beyond that, I want a check that a NavResult.Value(true) from ChangePasswordScreen shows the change_password_snackbar_name snackbar. Canceled or Value(false) must show nothing. Tapping changePasswordCell should fire the analytics event and navigate to the change-password route. Once the personal-data destination exists, the same true/false/cancel cases should be pinned for save_profile_message.